The ride-ordering test forces its RecyclerViews (the cancel reasons, the chat messages, the address rows and the address suggestions) through a hand-made measure and layout at a fixed size. It then fires clicks on row views directly. So it can pass even when a list never lays out on screen in the real app, or when a row cannot actually be tapped. The test should instead wait for the lists' own layout and press rows the way a user would, so that it checks what a rider really experiences.

Right now a private helper, laidOut, calls measure(0, 0) and then layout(0, 0, 1080, 1920) on a RecyclerView before the test asks it for a view holder. Every list lookup in the test except the driver search in cardDrivers goes through it: the cancel reasons, the chat messages, the address input rows and the suggestions. The cancel reason and the suggestion are then triggered with itemView.performClick(). Both habits weaken the test. Measuring with zero specs and laying out at a made-up size produces view holders whether or not the screen ever lays the list out itself. performClick() goes straight to the click listener and skips whatever a real tap goes through.

I'll drop laidOut completely and let each AppRun.until poll simply wait until findViewHolderForAdapterPosition returns something. It already retries until its lambda gives a non-null value, so a list that is slow to lay out is just waited for. A list that never lays out now fails with the message I pass in ("the reasons", "a suggestion for $text", "address row $row", "the driver's reply"), and that failure is the useful signal. For the clicks I'll use AppRun::tap on the item view, probably the existing helper for a user-like press. I still need to confirm that it dispatches real touch events and that it lets the main thread settle in the same way click does.

In the chat lookup I'll keep the local list name and point it straight at messages. That keeps the filtering and mapping unchanged and only removes the forced layout. The search for the driver row in cardDrivers never used laidOut, so it stays as it is. After the helper is deleted there should be no callers left in the file.

Some risks need watching. The reasons list sits inside a dialog fragment, and rows scrolled off screen will have no view holder. That is fine, because only position 0 is used. A tap can also land on a row that is not visible yet, so tap may need the view to be attached and sized. The test should pin down that the first reason and the first suggestion are reachable and respond to a real tap. It should also check that the chosen address text is replaced afterwards and that the canceled-trip notice appears.